Several UI test classes each keep their own private copies of the same Robolectric helpers: reading a TextView's text in a row, finding and clicking a view by its text, laying out a list and collecting its rows, and sending a request to the fake server. The copies have begun to drift apart in behaviour, and every new test class copies them again. The user tests should use one shared set of these helpers, so that all test classes find, click and read views the same way and a fix only has to be made once.

The user tests define their own private `text`, `clickText`, `withText` and two `rows` overloads. `rows(Activity, int)` finds a RecyclerView by id, measures it at 1080 by 4000 exactly, lays it out, and returns its children. `clickText` searches the whole tree for a TextView with matching text, asserts it is non-null and clicks it directly. Other test classes carry near-identical copies: the activity tests have their own `pickSpec`, `row` and an `api` helper that posts form data to the fake server, and the order tests have their own `click`.

I'm moving these into the shared test base. `text`, `withText` and `clickText` go there as protected statics, along with `pickSpec`, `row`, `api` and a `clickIn` that replaces the per-class click-in-row helper. A list-row helper that takes a View is also needed for this class; I expect it to sit next to `row` in the base and still need to confirm it is there. With that in place the private copies here can go. `rows(Activity)` stays as a thin shortcut onto `R.id.rv_main`, and the system-message check calls the shared helper on `library_list`. I cast `findViewById` to View at both call sites so the compiler picks the View-taking overload and does not have to infer the generic return type against another overload.

The shared `clickText` is not the same as the old local one. It only matches views that are shown, and it walks up to the nearest parent with a click listener before clicking. That should be a safe superset for how this class uses it: a label inside a clickable row now clicks the row, where before it only clicked the label. A hidden view that has the same text as a visible one is also no longer picked by mistake. The base `row` lays out at 8000 high rather than 4000, which should only make more rows available. Whether the View-based rows helper uses the same layout size still needs a look.

No behaviour of the app changes here. The existing user tests have to compile against the shared helpers and still pass. That matters most for the system-message test, which reads `tv_title` from the first row of `library_list`, and for each `clickText` call site, which now depends on the view being shown.